GameView is hard to read and maintain. Its message handling compares and sends raw integers such as 16711709 or 16711681, with only trailing comments to say what each one means. These have to line up with the message ids the main activity handles, so a typo or a renumbering breaks communication silently. Local names like if_me, thisObj, dpi and datalen also say nothing or mislead. I want the file to use the activity's named message ids and clearer local names. Behaviour must stay exactly the same: same message values, same handler paths, same display-size logic.

GameView talks to the activity's main handler and runs its own MsgHandler. Both use bare integer ids. The renderer sends 16711709 for a game assert, 16711696 for an unsupported GPU and 16711707 for game close. MsgHandler.handleMessage compares msg.what against 16711681, 16711684, 16711686, 16711687, 16711710, 16711688, 16711691, 16711694, 16711699, 16711704 and 16711705. Each one carries a comment such as "show soft keyboard" or "game pause". The meaning lives only in those comments. Nothing ties the numbers to what MainRXJHActivity sends or expects. MainLayout has the same habit with 16711732.

The fix is to refer to the ids by name through MainRXJHActivity: MSG_SHOW_EXCEPTION, MSG_NOT_SUPPORT, MSG_GAMEVIEW_EXIT, MSG_SHOW_INPUTVIEW and so on. I keep them on the activity rather than in a GameView-local set because sHandlerMain belongs to the activity, and MainLayout also needs an id from it (MSG_SET_LAYOUT_SIZE). One source for both directions is the point. Each constant must hold exactly the literal it replaces. Otherwise a pause or resume message falls through every if and is dropped without a trace. I still need to check the constants on MainRXJHActivity and confirm each value before switching callers. The in-app purchase branch on 16711697 also needs a look to see whether a matching named id exists.

While I'm in the file I also fix local names that hide intent. In the touch callbacks, if_me becomes event. In MsgHandler, thisObj becomes gameView, which is what the weak reference actually holds, and the constructor parameter obj becomes gameView too. In getDisplay, display and dpi become metrics and realMetrics, since the second one is filled by the reflected getRealMetrics call. HandleShowKeyboard's parameter is named datalen, but the value comes from msg.arg1 of the IME-changed message. It is a keyboard height, not a data length, so it becomes imeHeight. In OnInputEvent the InputEvent temporary is inlined straight into HandleInputEvent.

Every one of these edits has to keep behaviour intact. getDisplay still returns realMetrics' width and height in both the success path and the catch path. If getRealMetrics is unavailable, the catch reads whatever realMetrics holds after construction, probably zeros. The first DisplayMetrics is filled but still not used for the result. I am deliberately not changing that logic here. MsgHandler still checks each id with an independent if rather than else-if. The safe SDK branch still returns early on a null buffer or zero size. Resume and token refresh still read device info from mContext on the handler thread before handing off.

The other edits are the same kind of cleanup in MainLayout, SystemInfo and LTGamePhoneState. MainLayout gets the named id. SystemInfo and LTGamePhoneState get renames and inlined temporaries, and the phone-type check compares against TelephonyManager.PHONE_TYPE_NONE instead of 0. None of these should change results.

A test should pin the numeric values of the activity's message ids to the literals they replace. That covers 16711681, 16711684, 16711686, 16711687, 16711688, 16711691, 16711694, 16711696, 16711699, 16711704, 16711705, 16711707, 16711709, 16711710 and 16711732, so a later renumbering fails loudly. Beyond that, dispatching each id to MsgHandler should still reach the matching GameView method, such as showSoftInput for the show-input id. It should also still ignore the safe SDK message when the buffer is null.